Three gaps in the live TV channel screen need fixing and pinning with tests.

First, a parental-locked channel listed in the open "All" category plays straight away when clicked. It should ask for the parental PIN first. A wrong PIN shows "Incorrect Pin" and plays nothing. The right PIN plays the channel.

Second, long-pressing a row whose page has not loaded yet misbehaves. It should do nothing, and normal clicks must keep playing channels afterwards.

Third, when the portal refuses the very first channel load, the screen should show the error, stop loading, and close once the user presses OK.

In the channel list's click handler, a channel picked from an uncensored category goes straight to playChannel(ch). It never looks at whether the channel itself is censored, so a locked channel that appears in "All" bypasses the PIN. I'll add a check before playing: if the channel is censored and the current category's getCensored() is 0, call showLockDialog(ch) and return. The existing lock dialog then handles PIN entry, so I'm not building a second prompt. The test clicks position 10 in "All" and enters "1234". It expects the "Incorrect Pin" toast and no "play 111 1111" in the portal log. It then enters "0000" and waits for that play line.

The long-press handler indexes ChannelManager.getChannelList() or curCat.getChannels() by position without a bounds check. A blank placeholder row beyond the loaded page can therefore index past the end. The onLongClick flag also appears to be left set even when no dialog follows. Since dialogs are what clear it, a stale flag probably swallows the next ordinary click. I'll guard both lookups by size and set onLongClick only when a channel was actually found.

The favourites test will open the screen fresh and assert that at most 10 channels are loaded. It then long-presses row 11 and clicks row 0, which must log "play 101 1101". Once all 12 channels and the loading flag have settled, the rest of the favourites flow continues as before. The open() helper therefore can't be used at the start of that test, because it would wait for everything to load.

For the refused first load, the test blocks the account and builds the activity from the home tile's intent. It waits until errorDialog is set, then checks that gettingMovieList is false and downloads is empty. Pressing OK must leave the activity finishing, and the test unblocks the account afterwards so the expired-token part runs normally. The destroying flag is currently static, so one destroyed instance can leak state into the next. I'll make it an instance field so a closing screen doesn't affect the one opened after it.

While in the adapter, I'll also hide the channel number view before deciding whether to show it, so recycled rows don't keep a stale number. The radio and movies screens probably need the same refused-first-listing behaviour, so their tests should cover it too.